The Google Play in-app review prompt in MainActivity calls the review manager through unclear, opaque class and method names. This is hard to read and likely breaks against the real Play Core library. The prompt should use the library's public review API so it builds and behaves reliably.

Right now the review block gets its manager from t.j.b.d.a.c.b.a(this) and types it as t.j.b.d.a.c.a. It calls a() to request the flow and b(this, result) to launch it. On failure it casts the task's exception to ReviewException and reads the error code. The names are unclear and tie this code to internal symbols rather than the documented Play Core surface. They are fragile across library versions and nobody can tell what they do. I'll import ReviewManager and ReviewManagerFactory. The manager comes from ReviewManagerFactory.create(this), and requestReviewFlow and launchReviewFlow replace a() and b().

The control flow stays as it is. The early return stays, the isSuccessful branch stays, and ToastOnCompleteListener is still attached to the launch task. The failure branch still casts to ReviewException. That cast assumes every failure is that type, so it is worth checking. Other files probably still reference the t.j.b types, and the Play Core review dependency has to be declared; both need a look. A test should confirm that a successful request leads to a launch with the returned ReviewInfo.